When the server gives no reply, saving a house or inquiry entrust, or sending feedback, gives the user no clear sign that it failed. Leaving the entrust screen while a save is still running should also be harmless. Both should be fixed: a failed entrust save should show "保存失败", a failed feedback submission should show "提交失败", and backing out mid-save should still let the save reach the server. Separately, unchecking the quiet-hours setting sets a quiet period of 00:00 to 23:59, which silences pushes almost all day. Unchecked should switch the quiet period off.

The tools and jobs tests cover the settings screen. Today they confirm that the second click on set_receive_info_time leaves PushManager.noDisturb at 0,0,23,59. That is the bug put into a test. SystemSettingActivity passes 0,0,23,59 to setNoDisturbMode when the box is unchecked, so "off" really means quiet from midnight to one minute before midnight. The fix is to pass 0,0,0,0, an empty window, which turns the quiet period off. I considered skipping the setNoDisturbMode call when unchecked. But that would leave the 20:00–08:00 window in force from the earlier click, so an explicit empty window is the right value. The assertion changes to 0,0,0,0, and the comment in the activity should say that this means off.

For entrust and feedback, I need a test for the no-reply path. The simplest unreachable target for the entrust screen is a client site of http://127.0.0.1:1. The save on house_trust_save must end with the "保存失败" toast, and so must the inquiry form's inquiry_trust_save on a fresh EntrustActivity. Feedback probably goes through the HTTP proxy settings and not the client site. So for that step I point http.proxyPort at 1, pick the ht module and gn type, submit, and expect "提交失败". I have to put the real port from server.port() back before asserting. Otherwise a stale proxy setting breaks later tests if the assertion fails.

Next comes leaving mid-save. After I restore the client site to server.url(), leaveWhileLoading should open EntrustActivity, fill and submit each form, and finish the activity while the request is still in flight. Nothing may crash on a dead activity. Probably a dialog dismissal or a toast on a destroyed context is the risk, and that needs a look in the activity's callbacks. The last check reads the trusts table on the fake server and expects custname "郑客户". That proves the request still landed even though the screen was gone.

Edge cases: the house and inquiry forms share one activity, so both buttons need their own failure handling. Feedback needs a module and a type chosen first, or validation may stop it before any network call. Related fixes land in the same round: the password is no longer stripped of spaces, the contact filter matches the spelling in any case, clearing the cache shows a failure toast, and a database-upgrade test is added. None of those touch this test file.